The two tests in RemoteCommandTest each repeat the same setup. Both start the TV's WebsocketIOService and resume a RemoteActivity whose Instrumentation records injected keys. Both then create the phone's service. Any change to how the TV or phone is brought up has to be made twice, and the copies can drift apart. I want this setup written once and shared, so new remote-command tests can reuse it. The tests should behave exactly as they do now.

Right now aKeyFromThePhoneReachesTheResumedTvActivity and releasingAHeldKeyInjectsNoEventOfItsOwn each start with the same block. It assigns the `tv` field from a started WebsocketIOService and builds and sets up a RemoteActivity controller. It replaces that activity's `instrumentation` with an Instrumentation whose sendKeySync adds each KeyEvent to `injected`. Then it assigns `phone` from a created service that is not started. After that block, each test does its own sendCommand calls and assertions. The duplication is the whole problem; nothing in the behaviour is wrong.

I'll move that block into a private helper that both tests call first. I'm not putting it in a @Before method: another test in the class might later want a different starting state, such as a paused activity or no resumed screen. A helper keeps that choice in each test. It also leaves the existing teardown that destroys `tv` as it is. The helper must keep the same order: TV started first, activity resumed before its instrumentation is swapped, phone created last. It must still write to the `tv` and `phone` fields so teardown and the tests see them. The `screen` controller can stay local, because the tests only use the instrumentation through `injected`. Both tests should pass unchanged, and each should still check which keys end up in `injected`.